The gift detail screen is out of step with the app's shared pieces. It sets its header through an older navigation call, opens the gift activity with outdated argument names, and reaches the API manager through an instance accessor that no longer fits. It needs to follow the current conventions so it builds and behaves like the other gift screens.

Right now `setActionBar` goes through `FRAGMENT_NAVIGATION?.doDefaultActions` and passes a title plus `buttonType`, `startMargin` and `endMargin`. The gift friend screen is moving to the header listener's `setHeader` with `leftIconRes`, `rightIconRes` and `menuRes`, so I do the same here using the `listener` already available in `BaseGiftStoreFragment`. The title argument and the numbers 1, 10 and 10 carry over in the same order, matching the sibling screen. I still need to check whether those numbers make sense as the new parameters expect them. Keeping one header path is better than having each screen call a different navigation helper.

Two other call sites have to change too. `GiftActivity.getIntent` now takes `type` and `bundle` instead of `contentType` and `extras`. The content type and the serialized item inside the bundle stay as they are. `ApiManager` is now reached directly rather than through `INSTANCE`. The `postDotoriInfo` chain keeps the same threading and auto-dispose on `ON_DESTROY`. A test should check that the header is set with the expected title and values. It should also check that launching the gift activity still delivers the item under its key.